Post wall rows display leftovers from earlier rows when they are recycled. A poster who has no profile picture shows a stale face from another row. An image post that has no thumbnail still shows an image area. Tapping a row while the list refreshes can act on the wrong item or crash. Each row should show only its own data, and taps on rows that are being refreshed should do nothing.

In onBindViewHolder of PostWallAdapter, the profile picture is loaded only when getAttendee_profile_img() is non-empty. If the URL is empty, the holder's img_profile_pic keeps whatever the recycled holder showed before. A pending Picasso request for the old row can also still land on it. For image posts, img_post is always set VISIBLE, but the thumbnail loads only when getMedia_thumb() is non-empty, so an empty or stale image view appears. I could call setImageDrawable(null) directly, but that would not cancel an in-flight request. Loading a null String through Picasso both cancels the request and clears the view. I'll also tie img_post's visibility to whether a thumbnail exists.

In onClick, the only check today is for a null listener. getAdapterPosition() can return NO_POSITION while a refresh is pending, and indexing result with -1 would throw. I'll ignore the tap in that case. The second-hand and comment adapters need the same fixes. Tests should cover three things: a text or thumbnail-less image post keeps img_post GONE after recycling, a row with no profile image does not show a previous picture, and a tap during refresh calls no listener.